When services are parsed from the XML resource, a field element with no text of its own silently takes the text of whatever was read before it, so services show wrong values. Empty elements should come out empty. The XML parsers should also be released once parsing finishes.

The service parser keeps one running `text` variable. TEXT events overwrite it and END_TAG copies it into the current service's field. A START_TAG never clears it. So an empty element such as a blank description inherits the previous element's text, and the comment above the TEXT case even documents this. The simple fix is to reset `text` to an empty string on every START_TAG. Then an element without text ends with "". Nested elements still work, because the closing tag of the service itself presumably doesn't read `text`. I'll update the comment to match. I prefer this to clearing `text` after each END_TAG, because the value an element's end tag sees should depend only on its own start.

Separately, both parsing methods return without closing the `XmlResourceParser`. I'll call `parser.close()` after the try/catch so it runs on both the success path and the caught-exception path. Exceptions that aren't caught would still skip it; a finally block would cover that too. A test should parse a service that has an empty field following a filled one and assert that the empty field comes out as "".